The coroutine body that deletes the library option fragment's current shortcut refers to the coroutine and Kotlin runtime types through short, unclear names such as f_2, p_2, d_2, a_2, j_2 and g_2, plus a helper call ig.d_2.A. A reader can't tell that this is a suspend lambda taking a scope and a continuation. The neighbouring shortcut classes are being moved onto the standard Kotlin and kotlinx coroutine names. This class should read the same way as they do, so the library code stays consistent and maintainable, and its behaviour must not change.

Right now ShortcutDelete extends f_2 and implements p_2. Its constructor takes a d_2 completion and passes arity 2 to super. The create method builds a fresh instance for a new completion. The invoke method casts its arguments to x_2 and d_2 and then calls invokeSuspend with j_2.a. Inside invokeSuspend the code reads a_2.COROUTINE_SUSPENDED, calls ig.d_2.A on the result, and touches ShortcutDatabase.instanceDelegate as a g_2. It then deletes fragment.getShortcut() through EventBus.getDatabase().shortcutDao() and returns j_2.a.

Taken together, these uses mean f_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, x_2 is CoroutineScope and a_2 is CoroutineSingletons. They also mean j_2.a is Unit.INSTANCE, g_2 is Lazy, and ig.d_2.A plays the role of ResultKt.throwOnFailure. The sibling classes ShortcutQuery and DeleteShortcutAction are getting the same mapping.

I'll swap the imports and the type references so they match those siblings exactly. That includes declaring the class as implementing Function2<Object, Object, Object>, which keeps the same erased invoke signature.

I'm deliberately not rewriting this as a plain method or reworking the body. The deletion should stay untouched: the same DAO call, the same early failure check, and the same Unit return. The change should only touch how the types are named. The unused coroutineSingletons and lazy locals stay as they are, to match the siblings. I also keep the comment that getShortcut throws if the shortcut was never set, because that precondition is unchanged.

The risky spot is ig.d_2.A. I need to confirm it really is throwOnFailure and not some other check. I also need to confirm that ShortcutDatabase.instanceDelegate is typed as kotlin.Lazy now, or the assignment won't compile.

Callers that construct ShortcutDelete with the old continuation type probably need a look too. A test should launch the lambda on a fragment whose shortcut exists and check that the row is gone and the result is Unit. It should also pass in a failed Result and check that the failure is rethrown before any delete happens.